In the passcode-checking method of SharedConfig, the local buffer built from the salt and passcode bytes is named as if it already held the hash, but it holds the input that gets hashed. The misleading name makes the method harder to read and review. It should be renamed to describe what it holds, with behaviour left exactly as it is.

The method converts the passcode to UTF-8 bytes and allocates a buffer sized at twice the salt length plus the passcode length. It copies the salt, then the passcode bytes, then the salt again into that buffer, and passes the whole buffer to Utilities.computeSHA256. The hex digest goes into a separate local called hash. The buffer itself is called hashed, even though it never holds a hash. Having both hash and hashed next to each other, meaning different things, invites confusion. The name salted fits better because the buffer is the salted input.

This is only a rename. The allocation size, the three arraycopy offsets, the computeSHA256 arguments, the MessageDigest.isEqual comparison, the badPasscodeTries update and the saveConfig call all stay the same. The variable is local, so only its uses inside this method change, and no other code needs edits. A test would check that a known passcode and salt still give the same comparison result as before, and that badPasscodeTries resets or increments as it does now.